The file list shows the wrong type for any file whose response has a blank extension field. Instead of an extension, the item gets the whole cleaned-up file name, so icons and type-based handling break for those files. The extension should come from the file name, lowercased the same way as the server's value. This handler also keeps branches and a constructor that nothing seems to use any more, and it refers to several callback and data types that the rest of the app now treats as one shared type. It should compile against those shared types and drop the dead paths.

When rawExt is blank, the file-list branch sets ext to FileJsonParser.sanitizeFileName of the "name" field. That returns a sanitized name, not an extension. A file called "Report.PDF" with no extension field ends up with ext equal to the whole name, and every place that keys on the extension misreads it. The fix is to take the extension from the name with FileUtils.getExtension on a File built from it, then lowercase it with the same Locale.ROOT used for rawExt, so both sources give the same form. I still need to check what ApprovalParser.getString returns when "name" is missing. If it can be null, building a File from it throws, and I have to guard for that. A name with no dot should probably give an empty extension, and I want to confirm that getExtension does this.

The second part is cleanup in the big kind switch. Kinds 0 (image callback), 3 (delete result), 10 (boolean relay) and 11 (task completed with null), plus the constructor that only sets kind 11, look unused. The sibling ResponseHandler already keeps its uncreated kinds out of the build and lets them fall to the default branch. Before deleting anything I will search for every construction of ResponseHandler4 with those kind values and for callers of the two-argument ResultTask/TaskOrigin constructor. Once those kinds go, they reach the default branch, which matches how the other handlers now behave.

Several types here duplicate ones used elsewhere. VerifyPending becomes PendingVerification, PlayerListener on the player bar becomes MiniPlayerListener, and CalendarData, CalendarEvent and EventComparator become EventListing, EventItem and SortingComparator. LinkCallback in case 27 is just ResultCallback4. Case 12 no longer goes through a ListRelay. Its target is the CommonConnectionsView itself, and the list is posted to that view's mainHandler through ActivityTask4 with tag 6, so the list is still shown on the main thread. The constructor argument orders must match the old ones exactly. PendingVerification takes triesLeft, domain, method, mailbox, expiresAt and txtHost, and EventItem takes its thirteen fields in the same order as before. I will check each one against its declaration instead of assuming.

I am not merging these into generic holders or rewriting the switch. The class depends on each kind casting target to one exact type, so changing only the named types keeps the control flow as it is. Restructuring would risk a ClassCastException in a branch that is hard to reach.

Other code has to change with this. Whoever builds kind 12 must pass the CommonConnectionsView, and whoever builds kind 27 must pass a ResultCallback4. The player bar's playerListener field must already have the MiniPlayerListener type. Any remaining use of the removed classes has to go, and the compiler should catch those. The calendar consumer behind OrgActivityInvoker has to accept EventListing.

Tests should cover four things. A file entry with a blank extension and the name "Report.PDF" gives ext "pdf", and a name without a dot gives an empty extension. The verify_pending parsing still builds a pending record only for a non-blank domain, and tries_left falls back to -1 when it is absent. Calendar events reach the callback sorted, not in response order. Case 12 posts the list to the view's main handler and does not call the view directly.